Toolbar views are named differently in every screen. The moment/relay screen calls its toolbar pieces view1, viewBack and viewBack2, while other screens use their own names for the same roles. This makes shared toolbar handling and maintenance confusing. The moment screen should use the same toolbar view names as the chat list and other screens.

In this binding the static map gives R.id.view1 slot 12, R.id.viewBack slot 15 and R.id.viewBack2 slot 16. These sit between customToolbarChat, ivSavedMoments, ivMenu and tabLayout. The names say nothing about the roles: one container holds the normal toolbar, another holds the search toolbar, and one view is the back control inside search. The chat list and group-call member picker screens are moving to a common vocabulary of clToolbarNormal, clToolbarSearch and searchViewBack, and the conference screen to clToolbarNormal. This screen should match them so any shared toolbar logic can find the same ids.

I keep every slot index where it is and only change the ids that map to slots 12, 15 and 16. The bindings array size and the casts stay valid. The layout XML has to rename the same views. The generated binding fields probably get renamed as well, so fragment code that uses binding.view1 or viewBack needs a look. A test should check that the moment screen inflates and that the search back control still closes search.